The search code in SearchFragment uses single-letter parameter names. `startSearch`, `updateResults` and the two SearchView query-text callbacks all call their text `s`. That makes the logic hard to follow, because it branches on length, compares against `lastQuery`, and chooses between filtering and searching again. Nearby code has the same problem: numbered, snake_case and one-letter locals in the dashboard and search adapters, and a tag constant named `tag2`. I want names that say what each value is, with search, filtering and logging behaving exactly as they do now. The point is readability for whoever next touches the search thresholds.

SearchFragment currently passes a String named `s` through every step of its search flow. `onQueryTextSubmit(s)` calls `updateResults(s)` and then `startSearch(s)`. `onQueryTextChange(s)` checks `searchEnabled && s!=null`, takes `s.length()`, and then decides what to do. Under 2 characters it closes the search. More than 1 character refreshes the buttons. Exactly 2 starts a search. Longer text that starts with `lastQuery` is filtered, and any other text cancels `pendingRequest` and searches again. Inside `startSearch`, `s` is copied into `lastQuery` and handed to `ContentApi.searchContent`. The comments already talk about a "query", and one log line is labelled "newText: ", so the code and its explanations use different words for the same value.

In the fragment I'm going with `query` for the submitted or searched text, and `newText` inside `onQueryTextChange`. These match the parameter names of `SearchView.OnQueryTextListener` and the existing log label. `startSearch` and `updateResults` also take `query`, because by the time text reaches them it is being treated as a search term. I considered calling everything `query`. I rejected that because inside the change callback the text is raw typed input, and the comparison with `lastQuery` reads more clearly when one side is new text and the other is the previous query. Renaming the field `lastQuery` isn't necessary; it already reads well.

The edge cases matter only to confirm nothing moves. The null and empty guard in `startSearch` has to stay `query!=null&&query.length()>0`. The length branches keep their exact thresholds (`length>1`, `length==2`, `length>2`). The `startsWith(lastQuery)` check keeps its null guard on `lastQuery`. In the listener, the anonymous class shadows nothing named `query` or `newText`, so the renames can't accidentally bind to a field. I still need to check that ItemListFragment doesn't declare a field called `query` that a reader could confuse with these names.

The same cleanup applies to the companion classes. SearchButtonAdapter's `updateResults(String s)` becomes `query` so it matches the fragment call. In SearchSuggestionAdapter, the loop variable `s` becomes `word` and the stripped result `r` becomes `letters`. DashboardFragment's `result1` becomes `result` and `centre_logo` becomes `centreLogo`. DashboardPlusFragment's `tag2` becomes `TAG`. All of these are local or private names, and `updateResults` is package-private, so callers elsewhere probably aren't affected. I'll still search the project for other references to `tag2` or to the fragment methods by parameter name before I'm done.

Since the change is purely a rename, there is no new behaviour for a test to pin down. A test would lock in what already exists. A 2-character change triggers one search. Extending that text filters instead of searching. Unrelated text of 3 or more characters cancels the pending request and searches. Submit always searches, even when the text equals `lastQuery`. The suggestion pool still turns "mall_2go" into "mallgo" and skips "2024". A clean compile plus those checks is enough.